The rob-success dialog and the rob-fail PK dialog are driven by the wrong data. Today the success popup receives ad and packing details (position, ad id, pack flag, book source, order numbers), and the failure popup receives a PK image URL. Product now wants the success popup to show conflict information, whether priority robbing was used, how many drivers were beaten and the PK opponent. The failure popup should show the winning driver's name. The dialog helpers must carry this data through.

DialogHelper.showBookCenterDialog checks that the BookOrderView and its activity are alive, then builds a RobSuccessDialog with position, adId, isPack, bookSource and orderNos. showTipDialog opens a RobFailPkDialog only when resetPlayed is false and pkUrl is non-empty. The new popups need different data. The success dialog needs isConflict, conflictInfo, usePriorityRob, defeatCount and pkDriverName. The failure dialog needs the name of the driver who won, not an image URL. I'll change both helper signatures to take exactly these values and pass them straight to the dialog constructors. I could keep the old parameters and add the new ones, but the ad and packing fields would then be dead weight, so I'm replacing them. I'll also rename mRobFailAd to order, since it is just an Order.

The non-empty check in showTipDialog now looks at driverName. With no opponent name, no PK dialog appears, which matches the old behaviour for an empty URL. The early-return guards stay the same. One asymmetry remains: showBookCenterDialog does not null-check getActivity(), while showTipDialog does. This only works if the RobSuccessDialog and RobFailPkDialog constructors take the new argument lists, and every caller of these helpers has to be updated. I still need to look at those. Tests should check three things: the tip dialog is skipped when driverName is empty or resetPlayed is true, and it is shown otherwise; the success dialog gets each value in the right order; null is returned when the activity is finishing.